The map screen crashes if the user taps the locate button before the first location fix has arrived. The screen can also leave queued map work pending after it closes. Tapping early should do nothing, and closing the screen should leave nothing behind that still runs.

The click listener on iv_loc calls aMap.moveCamera(CameraUpdateFactory.changeLatLng(latLng)) unconditionally. latLng is probably only assigned once a location callback delivers a fix, so before that it is null and the tap fails. The simplest behaviour is to skip the camera move while latLng is null. I could disable the button until a fix arrives, but that spreads state across the location callback. A null check right at the use is smaller, and it matches the same guard I'm adding in ThirdFragment.

Separately, onDestroy tears down mMapView but leaves handler_map alone. Any delayed messages or posted runnables it holds would then fire against a destroyed map. Calling removeCallbacksAndMessages(null) in onDestroy clears all of them at once, the same way SplashActivity now does. A test should tap iv_loc before any fix and expect no crash and no camera change. It should also finish the activity with messages still queued and confirm none of them are handled afterwards.